When a user picks a résumé to attach while applying for a job, the app reads and Base64-encodes the whole file before checking its size. A very large PDF or DOC is loaded into memory even though it will be rejected. An oversized file should only show the size-limit message. It should never be read.

Right now, once the path passes the pdf/doc/docx substring test and the progress dialog is up, JobFragment calls encodeFileToBase64Binary on the full file. Only after that does it take the File length in KB and compare it against resumeSizeLimitInt * 1024. An oversized pick is therefore read into memory and encoded in full on the main thread, only for the result to be thrown away. For a file over about 2 GB, the encoding step probably fails before the size check ever runs. The fix is to move the encode into the branch where fileSizeInKB is within the limit, right before uploadAttachFile. I also need to check that nothing after the else branch reads base64.

JobProfileActivity has the same encode-before-check order and needs the same move. Its comments should then describe the new order. A test should pick a sparse PDF just over Integer.MAX_VALUE bytes. It should expect the same "File should not greater than 2mb" toast as the 3 MB file, and no application should be recorded.